The camera screen's presenter no longer builds against the reorganised shared libraries. The base presenter, the logger and the reconnect view model now live in different packages. The popup window and the remote API renamed the calls we use for warning tips, the upgrade-result dialog and stopping a Facebook live stream. The presenter needs to follow those names so the app compiles again. Behaviour must not change: the firmware copy-failure tips, the remote and FPGA upgrade-success messages with their version strings, and the Facebook stop-live request should all work exactly as before.

CameraPresenter still refers to the old layout of the shared code. It imports ReconnectViewMode from the lowercase `viewmode` package, Logger from `logger`, and BasePresenter from `mvp`. The surrounding project has moved these. Other files in the same effort already import view models from `com.pelbero.obsbot.start.viewMode`, the logger from `logging`, and the main-thread handler from `handler`. Until this class follows them, it is a compile error rather than a runtime bug.

The popup API moved too. Today the copy-failure path calls `showTip` on a DefaultPopWindow, passing a zero, the failure message, the confirm string, the resource id 2131821067 and a null callback. The upgrade-success path calls `setContent` and then `show(null)`. On the popup class these are now `showWithButtons`, `setContentTexts` and `showCentered`. They appear to take the same arguments, so I swap the names and keep every argument as it is.

That includes the raw integer 2131821067, used where a named `R.string` would normally go. It is unclear which string it refers to. Replacing it is a separate cleanup, and doing it here could silently change the text on the second button, so I leave it.

The remote-version branch still formats `firmware_upgrade_remote_success_1` with the remote soft version converted by `ByteUtils.intToIpString`. The FPGA branch still formats `firmware_upgrade_success_1` with the packet version. Only the call names change.

For Facebook, the presenter calls `RemoteApi.stopFacebookLive` with `LiveConstants.FACEBOOK_STOP_LIVE()`, the login token, the config's live id, the Facebook token and a `BaseCallback<JsonObject>`. The matching entry point is now `sendFacebookLiveToken`. The name sounds more generic, so I need to check that it simply requests the URL it is given with those fields. If so, passing the stop-live constant keeps the stop semantics, and the callback body stays untouched. I considered adding a thin local `stopFacebookLive` wrapper to hide the new name. I'm not doing that, because the other migrated classes call the library names directly and a private alias would just drift.

Edge cases are few, since nothing in the logic moves. The `configBean != null` guard stays around the Facebook call. The copy-failure popups are still built inside `cameraActivity.getPreview().post`, so threading is unchanged.

Other things need a look. The rest of this file may use other renamed helpers, such as old font or size utilities, or the old DefaultPopWindow package that other classes now import from `com.pelbero.obsbot.mvp.view.widget`. I should build the module and fix whatever remains, and check that no other caller still uses `stopFacebookLive` or the old popup method names.

For verification, the first check is that the module compiles. Beyond that, a presenter test or a manual run should confirm four things:
- A copy failure with `showUpgradeTag` equal to 2 shows the remote copy-failure tip, and any other value shows the regular one.
- A successful upgrade shows the correct version string in each branch.
- Stopping a Facebook live still sends the stop-live URL with the live id and both tokens.
- The existing callback still handles the JsonObject response as before.